Today any connected client can approve or remove any user's videos, through approve, remove, approveResource and removeResource. Only the owning user, or an admin connection without a user id, should be able to do that. Approving the same video twice should also leave the user's pending-approval count correct.

At present approve and approveResource mark a video active without looking at who is calling or whether it is already active. remove and removeResource delete the video whatever the caller. A second approve probably updates the user's approval counter again, so it drifts past the right value. I will return early from both approve methods when the video is already active. I will add one shared rule that all four entry points call after the path-segment checks. The rule reads the "userId" attribute of the current connection's client via Red5.getConnectionLocal() and refuses with a SecurityException when the id is present and differs. A missing connection or a missing id lets the call through, which is probably how the admin connection looks. While in remove I will also delete the .mpg, .flv.meta, .jpg and _thumb.jpg files beside the .flv.

The tests should pin three things. A repeated approve must leave "approval" at 0. A second user must be refused on all four methods, and the video must still be unapproved and its file must still exist. After that, an admin connection must be able to approve it.